In "Detailed test analysis", opening a question shows its explanation in a sheet, but tapping "Close question" does not properly close that sheet and return to the analysis. It should dismiss the sheet and leave the test analysis on screen, so users can keep reviewing other questions.

In QuestionSheetContent, the close action is made once, on first composition or when the selection changes, as a StateUpdateAction over the selection with kind 12, and is then remembered so the button keeps the same instance. The sheet's close button is bound to that kind, and kind 12 probably does not clear the selection that keeps the sheet open. Kind 24 looks like the one that does, but I still need to check what StateUpdateAction does for each kind before relying on it. I plan to change only that kind. Writing a new inline lambda would break the remembered-instance pattern the comment describes, and nothing else in the sheet appears to need changing.

Because the action is rebuilt whenever the selection changes, the corrected kind also applies after the user opens a different question. The ResultAnalysisTest journey should now continue past the explanation: it taps "Close question", then waits until the "Close question" button is gone while the "Test analysis" text is still present. That checks both that the sheet closes and that the analysis stays on screen. I am also updating the test's summary comment to describe this step.